The database helpers expose a read-everything method named getavalues, which is cryptic and not camelCase, and the doc comments and callers carry the same name. Give it a clear, readable name everywhere it appears, with behaviour unchanged, so the helpers are easier to read and search.

In this helper, getavalues runs "select * from" TAB_NAME on db and returns the cursor through a needless local variable. The openDatabase comment names it too, since db stays null until openDatabase runs. NavigationDB, DBclass and ACDBClass have the same method under the same unclear name. I am renaming it to getAllValues in all four helpers rather than adding an alias beside the old name. Every caller is inside the app, so keeping two names would only leave the confusion in place. Returning the rawQuery result directly drops the temporary variable and changes nothing about what the method returns.

The callers have to change with it: NavigationHistoryNewAdapter, ACSavedPlaces, AreaMeasureMapActivity and the savedRoutes helper in NavigationTest. I will search the project for any remaining getavalues so the build does not break. While I am in those callers I will also clean up nearby names, such as db2, activity1 and the latitude list that actually holds JSON. Row order, columns and cursor ownership stay the same. The existing NavigationTest row count should pass unchanged against the new name.